When the Tor host service's binding dies, the app marks Tor as failed but stays registered on the dead connection. The app should release that binding cleanly so it is not left holding a stale ServiceConnection. Otherwise the connection can leak and later reconnect attempts may misbehave.

Right now onBindingDied in the anonymous ServiceConnection clears port, sets bound to false and sets failed to true, and does nothing else. Android's documentation says a died binding will not come back on its own, and the client should unbind and rebind if it wants to. The death-counting path above already calls app.unbindService(this) once the counter reaches 5 within the window, guarded by try/catch Throwable. onBindingDied never does this, so the connection object probably stays registered with the system. I will do the same thing there: call app.unbindService(this) inside a try that ignores Throwable. This fits the existing style and also covers the case where unbinding throws because the service is already unregistered.

I am not adding a rebind here. failed = true already signals that Tor should be treated as down, and any retry policy probably belongs elsewhere. That needs a look. A test should check that after onBindingDied, unbindService is called exactly once, that failed is true and bound is false, and that an exception thrown by unbindService does not escape.